The person-room list adapter in the voice app's main screen no longer lines up with the helpers it relies on. It calls a dimension converter and image and toast utilities through names that are unclear or that no longer match the shared base and utility code. Several sibling adapters and the mine screen have the same problem. I want this adapter to compile against the current helper APIs, using readable names, while every row looks and behaves exactly as it does today: same rounded host avatar border and label colours, same cover image, and the same failure toast when joining a room fails.

Today `PersonRoomAdapter` builds two `DrawableCreator` backgrounds on every bind. One is a stroked, rounded border on `host_face_iv` and the other is a solid rounded label on `host_label_tv`. Both take their colour from `colors[helper.adapterPosition % 4]`. The corner radius of 20 and the stroke width of 1 go through `v.a(...)`, a short name whose meaning is unclear, and are then turned into floats. The cover goes through `ImageLoader.loadRoundedImage`, and a failed `ChatRoomManager` join shows the message through `ToastUtil.showToast(context, msg)`. These names do not fit the base helpers and the blankj utilities that the rest of the module is being moved to.

I'll use `SizeUtils.dp2px`, since `v.a` is probably a dp-to-pixel conversion. It returns an Int, so I keep the `.toFloat()` calls the builder already expects, and the 20f and 1f values stay the same. The cover load becomes `ImageLoader.loadRoundImage` with the same context, `bean.icon` and target view. The failure path uses the project's toast helper with the unchanged `(context, msg)` call. I'm renaming call sites instead of keeping aliases to the old names, because the sibling adapters (`PlayingUserAdapter`, `NewPartyRoomListAdapter`, `HomeMakingFriendsAdapter`) and `MineFragment` are moving to the same readable names. Keeping one adapter on the old spellings would leave it inconsistent with them.

The per-position colour choice and the choice to rebuild drawables on each bind stay as they are. I still need to check that `loadRoundImage` takes the same trailing radius argument in the same unit, and that the toast helper has the same signature. A test should confirm that the corner radius and stroke width equal the dp conversions of 20 and 1, and that the border colour still cycles through the four entries by position. It should also confirm that a join failure shows the received message unchanged.